Several tournament bugs need fixing. A new tournament keeps the previous turn's state. Backing out of the formation screen leaves edited strategy in place. Edited player names land on the wrong row after the line-up is reordered. Any score, however low, replaces a high-score entry.

The reset that zeroes stage and points leaves turnEnded as it was, so a fresh tournament can start mid-turn. It should be set to true there. When backKeyPressed cancels the formation screen, the code restores teamSelection from initialFormation, but strategy edits survive. I'll call loadStrategy() before returning to state 6.

For saved names, slot is computed as playerId minus myTeam*22. Names are copied to slot*10 as if the saved playerOrder were the identity. I'll search playerOrder for the entry equal to slot and use that index instead, so the name follows the player's row. In the record table, the loop finds the lowest score but writes unconditionally. I'll return when lowest >= score, so equal scores don't displace entries either. Tests should cover Continue restoring the table, order and points, plus name placement after a reorder.